The add-location step has three problems. If the fragment leaves its activity before a name-confirmation request comes back, the callback still calls getActivity() to unlock the orientation, and this can crash on null. The file descriptor used to measure a cropped image is never closed, so it leaks. When the user confirms the name and moves to the next step on a new route, the location data entered so far is not saved temporarily and can be lost. All three should be fixed so the step is stable and keeps the user's input.

In confirmName() and in the step-advancing variant that takes scallback, the orientation is locked through getActivity() before the request is enqueued. Both onResponse and onFailure then call getActivity().setRequestedOrientation(SCREEN_ORIENTATION_USER) without any guard. The code already knows the response can arrive after the fragment is detached; a comment says so and the view work sits inside isAdded(). The orientation reset, though, sits outside that check. Once the fragment is detached, getActivity() returns null, and that call throws.

I could move the reset inside isAdded(), but then the orientation would stay locked on an activity that still exists when the fragment has left it. That would break the promise in the comments that both callbacks return control to the user. Instead I capture the activity once, in a final FragmentActivity local, before locking. The callbacks then unlock that same activity whether or not the fragment is still attached, so lock and unlock always pair up on one object. The cost is that the callback holds a reference to the activity until the request finishes, which seems acceptable for a short network call. If the activity is destroyed first, setting the orientation on it should be harmless, though that is probably worth a quick check. The toast and progress-dialog calls keep using getActivity() inside isAdded(), so they need no change.

For the image, parcelFileDescriptor is opened, passed to BitmapFactory.decodeFileDescriptor only to fill options with bounds, and then dropped. I close it right after decoding, catching IOException the same way the surrounding code already handles exceptions. One edge case needs a look: the earlier try/catch around opening the descriptor prints the exception and carries on, so parcelFileDescriptor can probably be null there. The decode would already fail in that case, so closing adds no new risk. Still, I should confirm how that path behaves.

For the lost data, the successful branch of the step-advancing confirmation sets appViewModel.setLocationNameCheck(true), hides the keyboard and calls scallback.goToNextStep(). Before moving on, I call tempSaveData(), but only when appViewModel.getCreateRouteRequestV1().getRouteId() == 0. A zero route id probably means a route that is being created and is not yet stored, and that is the case where partial input has no other home. I still need to check that tempSaveData() exists in this class and is safe to call at that point. I also need to check that getCreateRouteRequestV1() cannot return null there.

The other branches stay as they are: the non-200 response, the status-not-1 response, and the case that does not set the name check. Only the path that actually advances the step saves data.

Tests should cover a few things. A response or failure that arrives after the fragment is detached must still reset the orientation to SCREEN_ORIENTATION_USER on the original activity and must not crash. A successful confirmation on a route with id 0 must call tempSaveData before goToNextStep, and a non-zero route id must not call it. If it is practical, a test should also check that the descriptor is closed after the bounds decode.